In EntityRow, the "more" overflow icon is placed with a hard-coded 16dp end padding. When a caller supplies a different row padding, or when the layout is right-to-left, the icon no longer sits over the space reserved for it in the trailing slot and drifts out of alignment. The icon should always line up with the row's actual end inset, in either layout direction.

When onMore is non-null, the overlay Box hosting the "more_horiz" QuietIcon gets a fixed end padding of 16dp and a 32dp width. The comment explains the intent: this puts the icon over a spacer reserved in the trailing slot. That only works while the row's own end inset happens to be 16dp. The row already has a rowPadding value, probably a PaddingValues, so the constant is a duplicate that goes stale whenever rowPadding changes. I'll take the end inset from rowPadding.calculateEndPadding, passing LocalLayoutDirection.current, since PaddingValues only resolves start and end against a direction. I'll also reword the comment to name the row's end inset instead of 16dp.

The 32dp width has to keep matching the spacer's width in the trailing slot. I'm not touching that, but it's worth checking that the spacer is still 32dp. For RTL, padding(end = …) is already direction-aware, so taking the matching end value keeps both ends consistent. A test should render EntityRow with a non-default rowPadding in both LTR and RTL. It should then assert that the icon's bounds line up with the reserved spacer, and that the icon's end edge sits at the row's end padding.